The announcement send screen still calls the toast helper through unclear single-letter methods (c, b, e) and reads the doctor's role through getDoctorInfo(). Elsewhere the app uses MyToastUtil.showToast and DoctorInfoManager's getDoctor(). This screen should use those same calls, with identical visible behaviour, so the code is readable and consistent with the rest of the app.

In initView the group-send row (llSendT and viewT) is hidden when the role from getDoctorInfo().getRole() is 2. Input validation shows a string-resource message through MyToastUtil.c when the trimmed content is empty. It shows a literal message through MyToastUtil.b when group send is on but groupName is empty. onPublishResult shows "发布成功" through MyToastUtil.e. PrescribeActivity and PatientFileActivity already use getDoctor().getRole(), and HomeSearchActivity already uses showToast. The fix is to move this screen onto those names, the same way NotificationClickReceiver, PrescribeActivity and PatientFileActivity are moving off MyToastUtil.e. I only switch call sites and leave the toast helper itself alone. Removing the short methods is safe only once nothing else calls them, and other files probably still do.

Before switching, I need to confirm two things. First, that c, b and e show a plain toast like showToast does, with no different duration or style. Second, that showToast has an overload taking a resource id, because the empty-content check passes R.string.str_pulish_content_not_empty. I also need to check that getDoctor() returns the same doctor object as getDoctorInfo(), so the role-2 check behaves the same.

A test should pin down four things. Role 2 hides the group-send row. Whitespace-only content fails validation with the message. Group send without a group name fails validation. A successful publish shows the toast and posts RefreshMassListEvent.